The tracking consent binding reads the cookie banner visibility and the cookie URL through the LiveData `value` accessor. Sibling bindings read their LiveData through `d()` instead. This binding should read the same way as those bindings, so that it builds and behaves consistently against the lifecycle type they use.

Right now the binding pulls `isCookieBannerVisible` and `cookieUrl` off the model. It registers each one with `updateLiveDataRegistration` under ids 0 and 1. It then reads them with `?.value`. The visibility goes through `ViewDataBinding.safeUnbox`, so a null model, null LiveData or null value all become false, which makes the margin 0. The URL feeds `body` directly. Other bindings, such as ConsumptionBinding2, PowerGraphBinding, InfoButtonBinding and HelpButtonBinding, now read their LiveData through `d()` rather than `getValue()` or `value`. This binding is the odd one out. The meaning of the name `d()` is unclear, but it is the accessor the rest of the code relies on.

I only swap the accessor at the two read sites. Registration ids, dirty-bit masks (21L, 22L) and the null-safe calls stay the same, so null handling is unchanged. Those Kotlin files import `androidx.lifecycle.d`, so this file probably needs that import too. A test should confirm that a null or false visibility still gives a zero margin, and that a URL change still updates the body.